The sorting helpers in the financial-organisation helper class are hard to read. Inside `ordenarEntidades`, `ordenarEntidades2` and `obtenerEntidadesPasarela`, the variable that holds the entry already in the sorted list is named `themeFinantialOrg` or `themeFinantialOrgConfig`. These variables have nothing to do with themes. The caught `ConfigLoadException` is named `pdhe`, which tells the reader nothing. Please give these locals names that say what they hold, so the insertion-sort logic reads plainly. Sorting results must stay exactly the same, because callers rely on the current order of entities.

All three methods build a sorted list with the same insertion sort. They take each candidate (`finantialOrg`, or `finantialOrgConfig` in `obtenerEntidadesPasarela`) and walk `sortedFinantialOrgs` by index. Each existing element is compared with the candidate, and the candidate is inserted at index `i` when it should come first. `ordenarEntidades` compares by `_contarPagosPosibles` first, with more possible payments going first. On a tie it loads both configurations through `ConfigAPI` and compares `orden`. `ordenarEntidades2` compares only `orden`. `obtenerEntidadesPasarela` compares `orden` directly on `FinantialOrgConfig` objects held in the list.

The element read from `sortedFinantialOrgs.get(i)` is stored in `themeFinantialOrg`, and its configuration in `themeFinantialOrgConfig`. The word "theme" doesn't fit anything in these methods. It is unclear where it came from, and it suggests a meaning that isn't there. A reader following the comparison `finantialOrgConfig.orden < themeFinantialOrgConfig.orden` has to work out that the right-hand side is "the entry already placed". Calling these `sortedFinantialOrg` and `sortedFinantialOrgConfig` ties them to the `sortedFinantialOrgs` list they are read from. Each comparison then reads as "new entity versus sorted entity". I also rename the exception variable `pdhe` to `ex` in both catch blocks, since the old name doesn't match `ConfigLoadException`.

I considered going further, for example hoisting the `ConfigAPI` creation and the candidate's config load out of the inner loop. Today both configurations are reloaded on every comparison. I also considered merging the near-duplicate sort loops. I'm keeping this to a rename on purpose. Those changes alter how often `loadFinantialOrgConfig` is called and how a load failure part-way through plays out. That deserves its own review. A rename that keeps every statement's structure lets anyone confirm no behaviour changed just by reading the new names.

The edge cases here are about staying the same, not about new handling. The comparisons stay strict `>` and `<`, so on equal counts and equal `orden` the candidate still goes after existing entries, in map iteration order. A `ConfigLoadException` in either try block still falls through to the next index, exactly as the catch blocks do now. The null-input path that yields an empty list is untouched. In `obtenerEntidadesPasarela` only `sortedFinantialOrgConfig` exists, because that method has no `FinantialOrg` locals to rename. I need to make sure each declaration and every use is renamed together, so no stale `theme...` identifier is left to break compilation.

Only this file changes. I should still check that nothing outside these methods refers to these names. They are method locals, so nothing outside should. Javadoc or comments elsewhere that mention "theme" in this sense need a look too.

Tests should pin down the ordering, since that is what must not move. For `ordenarEntidades`, a case where A and C each cover three requests with orden C=1 and A=2, and B covers two, must give C, A, B. Ties on both count and `orden` must keep the later-inserted entity after the existing one. For `ordenarEntidades2` and `obtenerEntidadesPasarela`, the result should be ascending by `orden`. A null map should give an empty list. Passing these before and after the rename is the evidence I want.